The UI tests repeat the same "is the run loop on a scene of this class" check in several forms: a PlayTest helper, an OnlineScoresTest dialog check, and inline lambdas. The same goes for the "is cards.Main" check. I want these shared through the test host so the tests read consistently and stay in sync.

Host.scene() returns the run loop's current screen only when RunLoop._state is 2, and otherwise returns null. Every test that waits on a screen then compares the class name of that result itself. PlayTest has isScene, OnlineScoresTest has isDialog, and MenuJobsTest and OnlineScoresTest also spell out the comparison inline. MenuJobsTest additionally repeats Host's private isMain logic to assert that cards.Main ended. The inline versions call Host.scene() twice, and the run loop can change between the two calls. I'll add Host.isScene(className), which reads scene() once into a local, null-checks it, and compares class names by exact match. I'm matching by name rather than by instance because MainMenu.instance() is lazy and not thread-safe.

I'll make isMain package-private so MenuJobsTest can call it. The old helpers and the now-unused MIDlet import go away. All the waits keep their current timeouts. No new test is needed: the existing waits for MainMenu, the game view and the dialog exercise the helper.